Error messages across the app's screens are shown by each screen building its own Android toast. This gives scattered, inconsistent toast handling. Failure messages, starting with the attendance daily-total screen, should go through the app's shared toast helper so that all screens show them the same way.

In OAAttendanceTotalDayActivity the onFailure callback calls Toast.makeText with the activity, the server message and Toast.LENGTH_SHORT, and then clears the list with totalAdapter.setDataSource(new ArrayList<String>()). Other screens do the same thing in their own copy. That means any change to how toasts look or behave has to be made in many places. The project already has com.app.zsha.utils.ToastUtil, and it is clearly meant for this job. So I'll call ToastUtil.show(OAAttendanceTotalDayActivity.this, message) and swap the android.widget.Toast import for the helper's import.

I'm keeping the order of calls in onFailure and the adapter reset as they are, so the list still empties on failure. I still need to check that ToastUtil.show handles a null or empty message at least as well as Toast.makeText did, and whether it keeps the short duration. The same swap goes into the other activities, both Java and Kotlin. A test should check that a failure shows the message and empties the adapter.